The generated view-binding classes, including the one for activity_stamp_bind__seal, use annotation and interface names that mean nothing to anyone reading them: `androidx.annotation.i0` and `j0`, and an interface `d.y.c`. Readers can't tell which parameters may be null or what contract the class fulfils. IDE nullness checks and lint also can't use them. I want every binding class to carry the standard AndroidX nullness annotations and implement the standard view-binding interface. The rest of the app can then treat them uniformly and rely on tooling. Runtime behaviour should not change.

ActivityStampBindSealBinding currently imports `androidx.annotation.i0` and `j0` and implements `d.y.c`. What those names mean is unclear. Their placement gives the clue. `i0` sits on every field, on `getRoot`, on each factory's return value and on the inflater and view parameters. `j0` appears only on the `parent` parameter of the three-argument `inflate`, which callers may pass as null. `getRoot` carries `@Override` and returns the `LinearLayout` root, so `c` is probably the interface that declares `getRoot`. That points to `i0` as the non-null marker, `j0` as the nullable marker, and `c` as the view-binding contract. In that case `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding` are the real names.

I'll make a straight substitution with no restructuring. The same treatment applies across ActivityStampAddUserBinding, CustomerQueryActivityBinding, ActivityStampBindSuccessBinding and the other binding classes, so all of them read the same way. I could add a local alias or keep `c` and have it extend ViewBinding. That would only leave the unclear names in place, so I won't. The method bodies don't change. `inflate` still inflates with attach false and then binds. `bind` still looks up views in order and throws a NullPointerException naming the first missing id. The casts, including the one on the root LinearLayout, stay as they are.

The edge cases are where the markers go. `parent` must stay the only nullable one. The comment in the three-argument `inflate` says a null parent won't work when `attachToParent` is true. Marking `parent` nullable doesn't change that behaviour; it only records that callers may pass null in the default path. Every field and the private constructor keep non-null markers. The `@Override` on `getRoot` must still match the interface. ViewBinding's `getRoot` returns View, so the covariant LinearLayout return remains valid. Any caller that refers to `c` as a type, or imports `i0`/`j0` directly, will also need updating. I still need to search the project for those uses, and for any other binding classes not yet converted.

A test should confirm that the class compiles and is assignable to ViewBinding. It should check that `inflate` on the real layout returns a binding whose `getRoot` is the LinearLayout and whose `btnEnsure`, `etIdCard`, `etName` and `etPhone` are non-null. It should also check that `bind` on a view missing one of these ids throws with that id's name.